The property-sink type that carries run and paragraph formatting values is being renamed across the codebase, from DataSink to ChartDefaults2, in the same sweep. HtmlBodyConverter still declares its default and header style holders and its local sinks with the old type, so it no longer lines up with the readers, layout nodes, measurers and writers it passes those sinks to. The converter should use the renamed type everywhere, keeping its behaviour exactly as it is, so the module builds and stays consistent.

HtmlBodyConverter holds two public fields, defaultStyle and headerStyle, that collect font defaults from the "p" and "span" tags. It also builds fresh sinks in two places. One is where a style's properties are measured through a FontDescriptor and then copied from runProperties when styleType is 2. The other is where Times New Roman is set as the base, title and label font name. All of these are typed as DataSink. Other places in this sweep now pass or expect ChartDefaults2: CombiningMark, CharacterNode, TextFormField, RunPropertyReader, PropertyList, the TextElement constructor, and DocumentStyleSource.create. So the old declarations here go stale, and FontDescriptor and measurer.measure probably now take the new type too.

The fix is a plain type substitution at each declaration and constructor call. I keep the local variable name dataSink and the field names as they are. The fields are public and might be read elsewhere, so renaming them would widen the change for no gain. Keeping the names also keeps this edit mechanical. The methods called on the sinks, such as copyAllFrom, setBaseFontName, setTitleFontFamily and setLabelFontName, need checking on ChartDefaults2, and so does any import of DataSink in this file. There is no logic change. The real test is that the project compiles. A quick conversion check is also worth running, to confirm that defaults from "p" and "span" still feed defaultStyle, and that the Times New Roman fallback still fills the new sink.